On the home screen's tools tab, card A (the notification-cleaner card) never shows how many apps have sent notifications that the cleaner is holding. The count should come from the notification cleaner's listener and stay current while the tab is open. For example, with two held notifications the card should read "2 apps sent notifications", much as the lock card already shows "1 apps can be locked". Without a live count the card gives the user no reason to open the cleaner.

Right now MoreFunFragment sets up its menu, loads the banner and registers for event-bus events such as AppListChangedEvent. Nothing in it asks the notification listener what it holds, so card A has no source for its count. The held notifications live in NotifyListenerService, which exposes a LocalBinder whose getService() returns the service, and the service offers getNotifications() as observable data. The fragment already has updateAppCount, so the missing piece is a path from the service's list into that method.

My plan is to bind to NotifyListenerService with BIND_AUTO_CREATE when the view is set up, right after loadBanner(). In onServiceConnected I observe getNotifications() with getViewLifecycleOwner() and pass each list to updateAppCount. I prefer binding over another event-bus event because the service already keeps the list and can push changes, so the card stays live and needs no extra broadcast plumbing. Observing with the view lifecycle owner means updates stop when the view goes away. In onDestroyView I call unbindService next to unregisterEventBus so the connection does not leak across view recreation. One edge case worth a look: if the connection arrives after the view is already destroyed, getViewLifecycleOwner() would throw. That is probably not a problem while binding is local, but it is fragile. onServiceDisconnected does nothing for now, and the card keeps its last value.

HomeTest has to supply the binding. In setup it saves two rows through NotifyRuleStore.saveNotification, builds the service with Robolectric, and registers its onBind binder with the shadow application for the service's ComponentName. The tools-tab test should then assert that the printed texts contain "2 apps sent notifications", next to the existing lock-card assertion.